In BannerAdParser the JSON array read from the "hfAd" key is held in a variable called jsonArrayAddDep. The name has nothing to do with banner ads and misleads anyone reading the loop. Give it a name that matches its contents, with no change in behaviour.

BannerAdParser pulls the "data" object from the response and takes its "hfAd" array. It then loops over that array, casts each opt(i) result to JSONObject and builds a BannerAd from the "image" and "url" fields. The array sits in jsonArrayAddDep, a name that does not describe banner ads, so anyone reading the loop has to work out what it holds. I am renaming it to jsonArrayBannerAds and using that name in the loop bound and in the opt call. ListAdParser uses the same misleading name for its "adInfos" array, so I am renaming that one to jsonArrayListAds so the two parsers stay consistent.

This is a pure rename. The JSON keys, the loop bounds and the cast stay the same. The existing comment about opt returning null, and about a non-object entry throwing an uncaught ClassCastException, still describes the code correctly, so I leave it in place. Parser tests that already exist should pass without any change to their expectations.